The screen tests check internal state instead of what the user sees. Titles come from the title bar's stored value and switch states from their checked flag, so a screen that stores the right value but shows the wrong one still passes. Some drawer features have no test at all: renaming the device, clearing pairing, and the About page's privacy and user-agreement links. The rename check only exists against the bare dialog. I want the screen tests to check what is actually displayed, and to cover these features end to end from the screens users reach.

Today the home and browser screen tests compare expected text against `getTitleBar().getTitle()`. The permissions manager test asserts `isChecked()` on the two `SwitchButton`s. Both read state the widget holds, not what it renders. If the title text view never gets the value, or the switch's checked flag and its drawn thumb drift apart, these assertions still pass. I want them to check the visible result.

For the title, I'll read the title bar's middle child as a `TextView`. The bar lays out a left, a title and a right view, so index 1 is the title. That is the text on screen, and a small `title(AppActivity)` helper keeps the home and browser cases short. For the switch, the base test class is gaining a `drawn(View)` helper that lays the view out in a frame and returns Robolectric's `ShadowCanvas`. With it I can take the first drawn circle, the thumb, and call the switch on when the circle's centre x sits past half the view's width. The other option, adding a test-only getter to `SwitchButton`, would again test a field and not the drawing, so I prefer the canvas.

The drawer features need coverage at the screen level. For rename, I build the home screen for model 41061 and tap the edit icon beside the device name. I take the dialog from `ShadowDialog.getLatestDialog()` and check it is prefilled with "Buds". A name of only spaces must leave the dialog showing. Then "My buds" must close it, update `tv_device_name`, and be stored, so `MyUtils.getDeviceShowName` on the record `DBUtils.getDevice("12:34:56:AB:CD:EF")` returns it. That supersedes the bare-dialog empty-name test and the `MessageDialog` listener test in the framework tests, because the same paths now run through real screens. I'll remove those two tests and clean up their imports.

For clear pairing, I make the classic device at that address bonded through its shadow and set `setCreatedBond(true)` so the removal can go through. Then I tap clear pair, confirm, idle, and read `tv_tips_message` from the tips dialog that follows. The first run must give `clear_piar_ok` and leave the bond at `BOND_NONE`. A second run, with nothing bonded, must give `clear_piar_error`. Running it twice covers both branches with a single setup, so I'll put the steps in a small helper.

The About page's privacy and user-agreement rows should each start `BrowserActivity`, with a `url` extra ending in `/privacy_en.html` and `/user_agreement_en.html`. I'll only assert the suffixes, since the host part is configuration. Between taps on the same screen I put `SystemClock.sleep(1000)`. The app probably ignores a second click that comes too soon after the first, and without the pause the second tap would do nothing. The same pause goes before each clear-pairing run and before the second rename confirm. That confirm is a second click on the same button in one dialog, so I expect the guard to apply there too.

What these tests must pin down is the user-visible contract. That means the shown title after switching to the "me" tab, which switch thumbs are drawn on for granted and denied permissions, rename refusal and persistence, the message for each pairing outcome along with the real bond state, and the page each About link opens. The shared preference reset and the canvas helper in the base class have to be in place first; without the reset, state from one test can leak into the next.